After the server renews the login token, the main screen's note-cache refresh still sends the old token that the server now refuses, so refreshing fails until the app restarts. The refresh should always use the token currently in force, including after a renewal.

refreshNewCache runs off the UI thread and builds its requests from the user object that the getUserBasic callback in doBusiness filled in. It reads the token with user.getToken(). That object is a snapshot taken when the screen loaded. When the token is renewed later, the app stores the new one and app.getToken() returns it, but the activity's user still holds the old value. Any refresh after a renewal sends a token the server refuses.

I'll read app.getToken() instead, so the refresh follows whatever the app currently holds. The method still needs user to be set, so I'll keep the comment about the doBusiness callback and note which token is actually sent. Refreshing user itself on every renewal would be the other route, but it would spread token state across screens. I still need to check the reconnect path, since it should also use the live token.

A test should move the clock past renewal, add a nav on the server, and call refreshData. It should then check that the new row reaches the local cache and that reconnecting after a drop works. Signing out or deleting the account must not leave anything reconnecting, and a fresh sign-in must connect with its own token.